The two request tests in the OkHttpUtils test class each write out their own full anonymous StringCallback. The two are nearly identical: both store the error or the body in the same result array, and only the success test also records whether the body arrived on the main thread. I want a single way of recording the outcome that both tests use, so each test reads as just the request and its assertions, and any change to what gets recorded happens in one place.

Right now bodyReachesOnResponseOnTheMainThread and failedStatusAndFailedParseGoToOnError each pass an inline StringCallback to execute. onError puts the exception in result[1]. onResponse puts the body in result[0], and only in the first test does it also store whether Looper.myLooper() is the main looper in result[1]. I'll move one callback into an instance field next to the result array, give it the fuller behaviour, and hand it to execute in both tests. An instance field is fine because JUnit builds a new test object for each test, so the callback and the array it writes to start clean every time. A helper method that returns a new callback would work too, but nothing varies between the tests, so a field is simpler.

The failure test now gets the extra main-thread write in onResponse, so I want to check it still holds up. If the 404 goes to onError as it should, onResponse never runs, result[0] stays null and result[1] holds the exception, and the assertions pass as before. If the 404 wrongly reached onResponse, assertNull on result[0] would fail first, and casting result[1] to Exception would also fail. Either way a regression still shows. The assertions themselves stay the same: the body contains "subject1" and arrives on the main thread, and the missing file produces an error whose message mentions "404". The test helpers in other files are getting a similar tidy-up, with reflection replaced by ReflectionHelpers, but that doesn't affect this class.